Payment packages are stored in AccountInfo, but the class's fields are named for login data. An in-app item's product ID lives in "nickname", its amount in "password" and its value in "email". Rename everything so the payment code says what it means and stays readable and maintainable.

Right now PaymentConfig.parsePackages fills AccountInfo with amount in password, value in email, currency in token, and the in-app productId in nickname. The card list reuses QueryParams page and date fields in a similar way. In this listener, the inventory query loop asks inventory.getPurchase for each itemList entry's getNickname(), and the comment there says the nickname is the SKU. Nothing is wrong at runtime. The names just mislead anyone reading the billing flow. I rename the model fields to value, amount, currency and productId, and the package lists to card and bank. I don't add a separate payment class because AccountInfo already has the right shape and every caller casts to it.

Behavior must stay the same. Here I only swap getNickname() for getProductId() and update the comment. PurchaseFinishedListener, PaymentFragment.launchPurchase, the PaymentActivity docs and the QueryParams card setters all need matching edits. Any other caller of the old getters probably still needs a look. CardPaymentTest should check that an in-app entry reports its productId, amount and value through the new getters, and that the card and bank package counts are unchanged.